The saved-videos list adapter, like the other list adapters in the app, is written against RecyclerView members with unclear short names: a view holder type called c0, a holder view field called a, and, in some adapters, a refresh call a.a(). This does not match the public RecyclerView API, so it is hard to read and probably won't build against the standard library. The adapter should use the ordinary RecyclerView names and keep its behaviour: tap to preview, Share, Delete, and show the file name.

Today the video adapter extends RecyclerView.Adapter typed on RecyclerView.c0. In onCreateViewHolder it builds an anonymous c0 around the inflated item_video layout. It hangs three click handlers off holder.a: the row opens Activity_VideoPreview for result 12 with the path extra, and the videoItem_Share and videoItem_Delete buttons call the listener's shareVideo and showDeleteDialog with getAdapterPosition(). onBindViewHolder writes the file's name into videoItem_Name. The logic is fine. Only the names are off: c0 and a stand in place of the public RecyclerView.ViewHolder and its itemView field. That leaves the file hard to follow and probably not buildable against the real API.

The fix is a straight rename to ViewHolder and itemView, keeping the anonymous-subclass pattern and every listener exactly as it is. I could write a named holder class that caches its views, but that is a separate refactor and would make this adapter unlike its siblings. The other adapters (frame, gallery, image, selected images) take the same rename, and the a.a() refresh in the frame, image and selected-images adapters becomes notifyDataSetChanged(). This adapter has no such call in the visible code. Other places that take these holders, such as the drag listeners fed a holder in the image adapters, probably need their signatures checked too.

Edge cases stay as they are. The handlers still read getAdapterPosition() at click time, and the request code stays 12. A test should build the adapter over a short path list and check three things: the bound row shows each file's base name, tapping the row starts the preview with the right path, and the Share and Delete buttons report the tapped row's position to the listener.